When a passport's chip is authenticated through PACE-CAM, the chip-authentication result that gets reported carries a value that PACE-CAM never produced. It currently fills a field with the PACE mapping type name. The result should hold only what PACE-CAM actually provides, so callers are not misled about how chip authentication ran.

In the PACE-CAM branch of TrustStoreVerifier, I check the chip's static key against the PICC mapping public key. I multiply the chip authentication data, read as a positive BigInteger, by the static key's W. Then I record a CAResult built from the key id, two nulls, result.getMappingType().name() and the encrypted chip authentication data. That fourth argument probably belongs to a field meant for a chip-authentication property, such as an algorithm name, and the mapping type name is a different thing that only sits there by accident. PACE-CAM has no separate CA exchange to supply such a value, so it should be null, like the other two fields that have no source here.

I only set that argument to null. The verdict and the reason code stay as they are. I considered mapping the PACE data to some matching value, but nothing real stands behind it. A test should read a PACE-CAM passport and expect PRESENT_SUCCEEDED, with getPCDPublicKey() null on the result. A copy spoiled with a bad CA key should give PRESENT_FAILED. The test config also has to turn PACE on.